The snackbar helper in the return-product screen, and several nearby order classes, use confusing names. The snackbar variable is called mysnackbar_wifi even though it shows every message. The boolean that picks a red or green background is called retry1 when it really means "this is an error". A throwaway local just copies the description before passing it on. These names mislead anyone reading or changing the code. They should say what the values mean. What the screen shows the user must not change at all.

Today the error path copies desc into a local strmsg and passes that to Pop_Snackbar with true. Pop_Snackbar(String desc, boolean retry1) builds a long snackbar anchored on district and colours it red when retry1 is true and dgreen otherwise. It adds a "Check Settings" action only when desc equals "Slow or No Connection", sets the text white, moves the view to the top through FrameLayout.LayoutParams, and shows it. The logic is fine. The names are the problem. retry1 has nothing to do with retrying; it chooses the error colour. And mysnackbar_wifi suggests the snackbar is only for connectivity.

I am going with a pure rename and not a restructure. I rename the parameter to isError and the local to snackbar, and drop strmsg by passing desc straight in. It is tempting to tidy more: the `== true` comparison, the second getView() call stored in viewss, and the FrameLayout cast that throws ClassCastException if the parent uses other params. I leave those alone so that behaviour is identical and the change stays easy to review. The parameter name is not part of any call site, so callers of Pop_Snackbar need no edits. Other parts of the order flow get the same treatment: the setters in MyOrders_Model, the tracking intent in MyOrdersAdapter, and the variables in ordertrack and cancelreason. Each one needs a check that only identifiers move.

A test should pin down that the behaviour is the same as before. True should still give the red background and false the green one. The "Check Settings" action should still appear only for the exact "Slow or No Connection" text. The snackbar should still sit at the top with white text.